The analytics logging blocks in the home screen fragment give their local Firebase event bundle the unclear name `bundl1`. It appears in three places: the connection-error path and two exception paths. The name reads like a typo with a stray digit. It makes the code harder to read and search, and it looks accidental to anyone reviewing it. Please give these locals a clear, conventional name. Event names, parameter keys and values, and all runtime behavior must stay exactly as they are.

In HomeFragment there are three places that get a FirebaseAnalytics instance from getLifecycleActivity(), build a Bundle and log an event. The first, run when db.getResponseCount(getValueUrl) is 0, puts "connection"/"error" and logs "connection_error_home". The other two, both exception handlers, put "exception"/"exception" and log "exception_page". In all three the local is named `bundl1`, which is unclear and likely a typo. It is only used for the two statements right after it is declared.

The fix is a pure rename to `bundle` inside each block. I have considered pulling the three blocks into a shared helper, since the two exception blocks are identical. That would reach beyond the naming problem, though, and would mix a refactor into what should be a trivial, reviewable cleanup, so I keep the scope to the rename. Before renaming I need to check one thing: no other variable or field called `bundle` may be visible in those scopes. A name clash would not compile, and a shadowed field could silently change which object is used. This matters most inside the anonymous callbacks. I will compile to confirm. The event strings, keys and values stay as they are, so the analytics dashboards see no difference.

Nothing else needs to change, since each variable is local to its block. A test would only need to pin down behavior: each path still logs the same event name with the same single parameter. In practice, a successful build plus a quick check in the Firebase debug view is enough.